Saving a finished puzzle picture to the gallery fails outright on devices or environments where no media provider accepts the insert. The user just gets nothing saved. When MediaStore won't take the image, it should still land as a JPEG in the public Pictures folder, and the caller should get a usable Uri.

Separately, the play-screen geometry doesn't match the layout. It assumes the inventory strip moves below the board in portrait, and it shrinks the board by fixed twelfths. The puzzle area should keep a 4:3 shape, sit centred beside a vertical inventory strip, and leave room around it for loose pieces.

Today `saveImageToGallery` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns null immediately if the insert yields no Uri. Any exception goes to `logException` and also yields null. So on a device or test environment without a working media provider, the caller has nothing to show the user. I want MediaStore to stay the first choice, with the public Pictures directory from `Environment.getExternalStoragePublicDirectory` as the fallback. The fallback writes the JPEG at the same quality of 92 and returns `Uri.fromFile`.

To do that, I hoist `uri` out of the try so the catch can see it. A null insert now simply falls through to the file path. If an exception happens after a row was inserted, I delete that row before falling back, so no empty gallery entry is left behind. The exception in that first block is only a reason to try the file, so I log it with `logDebug` rather than `logException`. `logException` stays for a failure of the file write itself, which still returns null. The fallback calls `mkdirs` on the parent first, since Pictures may not exist yet. A name already present there is simply overwritten, which seems acceptable for a user-chosen file name. The file needs `File` and `FileOutputStream`, which this file has to import if it doesn't already.

`getScreenMetrics` currently reads the orientation. It takes a strip of 120 dp on tablets or 90 dp otherwise. In landscape it subtracts the strip from the width, and in portrait from the height. It then trims a twelfth from each side and returns the trimmed board size, the strip, the margins, and zeros in the "extra" slots. The inventory is meant to be a vertical strip in all orientations, so the portrait branch is wrong. The puzzle area also comes out with whatever aspect the screen has rather than the image's 4:3.

I drop the orientation check and subtract the strip from the width always. The strip width comes from the `inventory_width` dimension resource, so the layout and this computation read the same value instead of two hand-kept dp numbers. The puzzle is the largest 4:3 rect fitting in 84 % of the board: the smaller of 84 % of the board width and 84 % of the height times 4/3, with the height as three quarters of that width. The leftover is split evenly, so the returned array becomes puzzle width, puzzle height, strip, right margin, left margin, top margin and bottom margin, with the pairs equal. Splitting with integer division can lose a pixel, which is harmless. The Javadoc has to describe the new slots.

Because index meanings change (3 and 6 were "extra" zeros, 4 and 5 were margins), every caller of `getScreenMetrics` needs a look, as does whoever reads the margins to place loose pieces. The `inventory_width` dimen must exist, probably with a tablet override. Any portrait layout that still puts the inventory below the board has to become vertical too.

Tests should pin down the save path on an environment where the MediaStore insert returns null: a decodable JPEG with the given name appears under the public Pictures directory, and the returned Uri points at it. For the metrics, given a content size, the test should check a 4:3 puzzle area no larger than 84 % of the board in either direction, equal left and right margins, equal top and bottom margins, and a strip equal to the dimension resource.